Opening a chat from the message list in MessageFragment passes a bare 41 as the request code. ChatMessageListActivity does the same. The number means nothing to a reader and is duplicated in two places. It should be a single named, shared request code so both call sites stay in agreement.

Right now the click listener in MessageFragment reads the clicked position and the EMConversation from the view tags. It then calls startActivityForResult with ChatActivity.getStartIntent and the literal 41. The comment beside it notes that onActivityResult refreshes on RESULT_OK whatever the request code is, so the value is never checked. ChatActivity is also opened with the same 41 from ChatMessageListActivity. I'm moving the value into AppConstants as REQUEST_CODE_CHAT_ACTVITY, keeping that existing spelling, and using it at both call sites. The comments will name the constant instead of the number.

I'm keeping a shared constant rather than a local field in each class, because the two screens launch the same activity for the same purpose. The constant should keep the value 41 so behaviour does not change. Both files need the AppConstants import. There is little to test beyond confirming that returning from ChatActivity with RESULT_OK still refreshes the list in each screen.